Tapping a link in the in-app web page crashes the app when the link uses a scheme that no installed app can open. Only http and https pages should load in the page itself; anything else goes to another app, and if no app can take it, the tap should simply do nothing. The thank-you screen should also not crash when its ad loader is missing. The app tests should cover the unhandled-scheme case. The local test server should return whatever stub file matches the requested path, not only the two app lists. The offline test should restore the device's real network afterwards.

Today the WebActivity client keeps http: and https: URLs in the WebView by returning false. For every other scheme it builds an ACTION_VIEW intent and calls startActivity. That call throws ActivityNotFoundException when nothing resolves the URI, and the exception escapes the callback, so the app dies. I will catch that exception around startActivity and still return true. The page should not try to load a URL it cannot show. Asking the package manager first would also work, but on newer Android that check depends on package-visibility rules, so catching the exception is simpler and more reliable. ThankYouActivity has a related problem: it calls adLoader.b.D5 with no guard, so I will skip the ad request when adLoader is null.

In AppTest, the web test already checks that an https URL stays in the page and that a mailto URL is passed on. By default Robolectric lets startActivity succeed even when nothing resolves. So I will call checkActivities(true) on the application shadow after the mailto check; from that point an unresolved intent throws just as it does on a device. Then I assert that shouldOverrideUrlLoading on a made-up scheme like "x:y" returns true without throwing. The order matters: if I enabled checkActivities before the mailto case, that earlier assertion would probably fail in the test environment.

The test HTTP server on localhost port 8719 currently sends moreApps for any path containing "more" and bannerApps for everything else. @Before fills both strings from stubs/server. That means any other request, for example from a screen added later or one I have not checked, silently gets the banner list. I want the handler to read the file under stubs/server that matches the request path. moreApps stays as an override used only when a test sets it. @Before resets it to null, so each test starts from the stub files again. The offline test sets moreApps to "{not json" to get a broken list, and that still works through the override. One edge case: a path with no matching stub makes Files.readAllBytes throw inside the handler. That is acceptable for a test server, but it will show up as a failed request, not an empty body.

The offline test now builds its own NetworkInfo with ShadowNetworkInfo.newInstance, passing type 1, subtype 0 and CONNECTED. It uses that fake to bring the device back online. It is cleaner to save whatever manager.getActiveNetworkInfo() returns before clearing it, then restore that same object. The test then goes back to the default environment instead of one I made up. I can also call shadowOf(manager) where it is needed, so the test no longer holds a shadow variable.

In load(), banners only needs to keep the reference to the new list given to Globals.bannerApps, probably so it can be compared later, and that comparison still needs a look. Declaring it as Object lets me drop the ArrayList import without changing what the helper does. I will also remove the two doc comments that now describe the server and helper imprecisely.

The tests should pin down three things. The web client returns true and does not crash when no app handles a scheme. The mailto hand-off still produces an intent with "mailto:a@localhost" as its data. The offline, then bad-list, then reload flow still shows bottomData with two adapter pages once the real network is restored.